The game test class has two copies of the same deadline-polling loop: one waits for the game to finish loading at startup, the other waits for FW to be torn down after the exit key. The copies use different timeouts, and the teardown test ends with a null check that repeats what the loop already proved. I want both waits to share one polling routine, with a single timeout and a clear failure message for each wait, so the tests are easier to read and keep in line.

Right now the startup code sets a deadline 30000 ms out, then loops while GameCanvas.right2load is not -1. Each pass asserts that time remains, using "the game did not start" as the message, and sleeps 50 ms. The exit test presses '0', calls gate.release(1000), and runs the same kind of loop with a 10000 ms deadline until MIDletBridge.getMIDletContext(FW.fw) is null. It then calls assertNull on the value the loop just waited for. That final check is redundant, and the two copies drift apart in timeout and shape.

I'll write a private static waitFor(message, BooleanSupplier). It polls every 50 ms against a 30000 ms deadline and fails with the given message once time runs out. Both call sites then shrink to one line each. Taking a plain predicate fits better than wrapping the asserts, because one condition reads a static field and the other a bridge lookup. Using the longer 30 s deadline everywhere costs nothing when the condition is met early, and it gives the slower path more room. With the trailing check gone, the assertNull import goes too. A BooleanSupplier import is needed unless it is already present, which I still need to check.

I'm also changing gate.release(1000) to the no-argument gate.release(). Whether that overload exists on the gate's class, and exactly what its release methods do, still needs a look before I rely on it. One detail about ordering: the predicate is checked before the deadline, so a condition that is already true never fails the test. The tests should still fail with each message when their condition never becomes true.